The sales job tests cover customers and their bills, but several sales jobs a boss does every day have no end-to-end check. Nobody confirms that editing an existing sales order's price and balance updates the amount, stock and customer debt, or that voiding it reverses them. Creating, viewing and deleting return bills is untested, and so is printing a sales receipt on the Bluetooth printer. Each of these jobs should be driven through the real screens against the server, with stock, debt and the printed output verified, so regressions in them are caught.

The test class already drives the app as a boss: it logs in, stocks a warehouse and adds customers through the server's acts. It then asserts on what the screens show and what the server holds. The javadoc promises jobs C1-C3 and D1-D2, but order editing, return bills and printing are not exercised yet. I will add four tests that reuse the existing bossAtWork, stockedWarehouse, addCustomer, orders, stock and addGoods helpers, plus a few new helpers of their own.

Most of these tests need a bill that already exists before the UI starts. Creating it by clicking through the billing screen each time would slow the tests and repeat what other tests cover, so I will post it straight to the server. A small sellAct helper builds the products payload from skuids at 80 yuan each. It sends it under the act name the caller passes, "sell_add" for a sale and "return_sell" for a return, and checks that the state is 1. A debt helper reads the customer's balance from "statistics_last_customer". This lets each test assert exact numbers. Selling 3 of each size leaves the first size's stock at 7. Editing the price to 90 and the balance to 100 should give an amount of 540 and a debt of 100. Voiding the order should restore stock to 10 and debt to 0.

The return-bill list is awkward. It sits in a tab pager that keeps neighbouring pages laid out off screen. Those pages also contain lv_app lists, so app.texts() would mix rows from several tabs. I will write shownList to walk the decor view for every lv_app, keep the first one that is shown and whose x position falls within the window width, and collect the visible texts under its parent. That list must show "客户:张三" and "￥320元". After that, picking the row should open WorkRefundsFmg showing "退单详情", and a long-press delete should bring stock from 12 back to 10. In createReturnBill I also add a "散客" customer. That way picking 张三 from the customer chooser is a real choice, and the test checks that the bill carries 张三's customerid and not the first customer's.

Printing needs the Bluetooth printer service that Android would normally bind. I will grant BleHelper's permissions through the shadow application. Then I register GpPrintService's own onBind binder for the bind intent, so the app's bindService receives a working service. The receipt bytes should land in GpPrintService.PRINTER_FILE under the files dir, and "printName" has to be set beforehand. The check decodes that file as GBK, the printer's encoding, and requires "销售单", "张三" and "A100". This pins down the content of the receipt, not just the fact that something printed.

PrintHelper holds mGpService and bleHelper in static fields. Once one test binds the printer, the next test would inherit a stale service from a destroyed context. So the @Before reset must null both fields, and the screen that prints binds them again.

I will also add typeKeys and popPick. typeKeys inserts characters one at a time at the cursor, because the customer filter reacts only to typed text. popPick taps a row in the most recent PopupWindow's popwin_listView. The style and factory pickers in the new print/scan and tailor tests need the same two steps. Keeping a copy here means the sales tests can use them when a drop-down appears.